The search-list binding base extends and takes types with opaque names, b0.l_2 and b0.e_2, which makes it hard to read and to keep consistent. It should build on the standard AndroidX data-binding base class and component types like the other binding bases, so the bindings read and behave uniformly.

SearchListBindingBase is an abstract holder for a search EditText above a ListView. It extends l_2, and its constructor takes an e_2 binding component, passing it, the root view and a local field count of 0 up to the parent. From the sibling binding classes, which call the base's j() where mapBindings belongs and override b() as executeBindings, it seems probable that l_2 acts as ViewDataBinding and e_2 as DataBindingComponent. The unclear names hide that role. I point this class at androidx.databinding.ViewDataBinding and DataBindingComponent, keeping LAYOUT_ID, the fields and the field count as they are.

This is not a one-file fix. Every binding base and generated subclass that refers to l_2 or e_2, or calls methods like j(), t(), h() or b(), has to move over at the same time. Otherwise overrides and super calls stop lining up. The concrete subclass of this class still needs a look. A build that compiles and inflates this layout through the new base, with searchInput and listView set, should pin it down.